The simple-payment request screen can break in three ways. The password result can come back before the VPQ25 response has arrived. Local auth then runs with no VPQ25 data and no otpId. If the user answers the pre-auth dialog with anything other than event type 3, the progress dialog stays up over a screen where nothing happens. A VPA01 response that comes back without its data crashes the result handling here and on the simple-pay and auth screens. The wanted outcome is that auth waits for VPQ25, the progress clears on the dismiss path, and a missing VPA01 shows the generic error.

Today requestLocalAuth reads mVPQ25Data's otpId, and the field comment says this is safe because the method is reached only through the password result, which follows VPQ25. That ordering is not guaranteed. If the password result is delivered before the VPQ25 code-200 branch assigns mVPQ25Data, requestLocalAuth proceeds on a null field. I don't want to just bail out in that case, because the user has already entered the password. So I'll note a pending request and return early. When VPQ25 succeeds and the field is set, I check the pending flag, clear it, and call requestLocalAuth. I return before building the PasswordCheckActivity intent so the password screen doesn't open a second time. I'll also rewrite the field comment, since the old guarantee no longer holds.

The second issue is in the dialog listener after VPQ25. Only type 3 launches the password screen. For any other type nothing is launched and the activity stays open, but the progress dialog's state is never touched there. I'll call dismissProgressDialog in the else branch so the screen is left usable. I'll update that comment to say the progress is cleared.

Third, the VPA01 handling calls getCode on vpa01Data directly in two places. One is the 200 check and the other is the 669 message choice. If the response lacks VPA01, that throws. Guarding both with a null check sends a null response to the generic error message, and the dialog button still finishes the activity. The same pattern exists in PaymentSimplePayActivity and PaymentAuthActivity, so I'll add the guard there too. In PaymentAuthActivity a null VPA01 then takes the "any other code" path, which closes the screen at once.

Tests should cover four cases. First, a password result arriving before VPQ25 success defers auth, then runs it exactly once and does not relaunch the password screen. Second, the normal order behaves as before. Third, a non-3 dialog event dismisses the progress. Fourth, a missing VPA01 shows the generic error and finishes the activity instead of crashing. An open question is what happens if VPQ25 never returns 200 while a request is pending. The flag would just stay set, and that path is probably worth a look.